The multiple-picture download provider no longer fits the picker it serves. Its download entry point expects a fragment type other than PictureSelectorFragment, the fragment the rest of the picker code now works with, and its calls to the cloud download helper pass arguments under names the helper may no longer accept. The module should build again, and picking cloud assets should still download them and put the local copies into the selection, in the original order, in both single and multiple selection modes.

Today `download` overrides the service method with a parameter of type `O0Q_2`, an unclear name. The related providers and the picture-asset forwarding code all use `PictureSelectorFragment`, so the service interface probably declares that type now, and this override must match it. The body only uses `fragment` for `requireContext()` and its lifecycle scope, so changing the parameter type should not change behaviour. The `O0Q_2` import is probably unused afterwards. That needs a check before I decide whether to drop it.

Both download sites call `CloudHelper.download(fileId = item.path, isGlobal = true)`. I am switching them to the `id` and `isAsset` names, which I believe the helper now uses, though its declaration still needs a look. Keeping named arguments is better than positional ones, because a later reorder of the parameters would not quietly swap the values. The meaning stays the same: the path is an asset id, and the download is flagged as an asset. That matches how the recently-used adapter treats `path` as the asset id.

In the multiple-selection branch, each async's `outcome` is a `runCatching` result. Assigning its success value into `ordered[result.index]` no longer type-checks, probably because the result's element type became more general. An explicit cast to `LocalMedia?` is the smallest fix. The failure path stays as it is: it writes back `result.origin` and records it in `failed`. Tests should check three things. In single-selection mode (`selectionMode == 1`), only the first item is downloaded and it replaces the selection. In multiple mode, output order follows input order. A failed download falls back to the original media and is reported.